Saving notification/user settings sends the PUT keyed by the user id, read from prefs, while loading the same settings is scoped to the currently selected club. A member who changes settings therefore writes them somewhere other than where they were read from. Saving should target the same club the settings were fetched for, so changes stick for that club.

Today fetchUserSettings builds its GET from userDetails.selectedClubId, but saveUserSettings ignores the injected UserDetails. It pulls the user id from VelratoAppBase.instance.prefs().getUserId() at call time and passes that to UserSettingsApiRequestPut. The doc comment even points out the asymmetry. So a save does not hit the club-scoped resource the screen just loaded. I'll make the save read userDetails.selectedClubId the same way the fetch does and pass it to UserSettingsApiRequestPut. Using the injected UserDetails, and not the global prefs, keeps both calls on one source and lets me drop the VelratoAppBase import.

UserSettingsApiRequestPut probably needs its parameter renamed or retyped to a club id, so it sends club_id as the GET presumably does; that still needs a look. I'll also update the comment to say both calls are club-scoped. In NotificationSettingsActivityTest, the test should check that the first request and the PUT both carry the member's club_id, 12 in its setup.